The analytics events in com.mimezo.events build their parameters with a MapProjection type that is imported from two different packages, json and analytics. ActionEvent is one of them. All events should report their parameters through the messenger's single analytics properties type, so the analytics pipeline gets one consistent payload.

Right now ActionEvent is reported as "action". It creates a new MapProjection(26) and writes target.value and action.eventName with putString. It stores that map in the public final params field and returns it from getParams. Its sibling events also build MapProjection instances, but some import the json one and others the analytics one. RpcCallStartEvent even overrides getProperties rather than getParams. This has to move to one type across the whole package, not one file at a time.

For ActionEvent I'm swapping the import and the field type to AnalyticsProperties, building it with its no-arg constructor, and writing both keys with put. The two keys, their values and the returned object all stay as they are. Action's getParams signature probably has to return the new type, and any callers that read params need a look. A test should check that getParams holds exactly "target" and "action", with the enum's value and eventName.